PathSegmentDrawer only accepts its animated segment state as a SegmentState. The rest of the drawing code now passes plain scalar values around. The drawer should take the general scalar value type instead, so callers can hand over any animated scalar without wrapping or converting it.

PathSegmentDrawer holds a `state` field typed as SegmentState and receives it through its constructor, together with the path, width, brush, alpha, offset function and the start, end and dash offset longs. The narrow type ties the drawer to one state class. Callers that already hold a ScalarValue cannot construct a drawer without an adapter. The simplest fix is to retype both the field and the constructor parameter to ScalarValue and swap the import. I won't add a second constructor or a wrapper that converts, because that keeps two paths alive for the same data.

Whatever reads `state` inside the drawer's invoke logic has to work against the ScalarValue API. I need to check that the members it uses exist there with the same meaning. Every construction site in the other files has to pass a ScalarValue, and if SegmentState becomes unused it can probably go. A test should build a drawer from a plain ScalarValue and check that the segment it draws matches the current output for the same value.